Every caller of `YaodaziUtil.getPixbyPercent` passes a bare `0` or `1` as the last argument to say whether the percentage is of the screen width or the screen height. Reading a call like `getPixbyPercent(0.015, this, 0)` tells you nothing about which axis is meant. That makes layout code in the map screens, the friend list adapter and the activity editing screens hard to review, and it is easy to pass the wrong axis. The direction should be readable at every call site, with no change to any computed size, padding or margin.

Today the map screen sizes its views with calls like `YaodaziUtil.getPixbyPercent(0.08333, this, 1)` for the navigation bar and the bottom bar heights. It uses `getPixbyPercent(0.015, this, 0)` for their side padding and `getPixbyPercent(0.2, this, 0)` for the width of `activeAdsBtn`. The same pattern appears in the POI suggestion adapter, which sets `poiNameTx` padding with `0` and its row height with `1`. It also appears in the two address list adapters, whose top and bottom padding use `1`. From how the calls are used, `0` clearly means "a fraction of the width" and `1` means "a fraction of the height". Nothing in the call itself says so.

The cause is just an untyped integer flag. A reader has to remember the convention or open the utility. A slip from `1` to `0` compiles and runs, producing a bar sized off the wrong dimension, and it only shows up on screens whose aspect ratio differs a lot. I want the intent written where the call is made.

I'll give the utility two named integer constants, `YaodaziUtil.Horizontal` and `YaodaziUtil.Vertical`, holding the same values the callers pass now. Then I'll swap every literal for the matching name. I'm choosing constants over an enum or two separate methods such as a width helper and a height helper. Either of those would change the method's signature and force an edit to every helper body as well as every caller. Constants leave `getPixbyPercent` and its branch on the third argument untouched, so the results are identical by construction. An enum may still be worth doing later. For now the aim is readability with zero behaviour change.

The mapping has to be exact: `0` becomes `Horizontal` and `1` becomes `Vertical`, nothing else. There is one spot in the POI adapter where the bottom padding of `poiNameTx` is measured against the width, since it passes `0` today. I'll translate it faithfully to `Horizontal` so this stays a pure rename. Whether that padding should really be height-based deserves its own look afterwards rather than a silent fix here. The `addressTx` paddings keep the fixed `7` and `15` pixel values for left and right and only name the vertical ones.

The convention is used well beyond this class. `ActivityMap`, `FriendAdapter` and `UpdateActivity` all call `getPixbyPercent` with bare `0` and `1`, for header heights, button widths, item heights and row heights. Those callers need the same treatment so the codebase doesn't end up with a mix of the two styles. I also need to search the rest of the project for remaining literal-flag callers, and check that nothing passes a computed value or a number other than `0` or `1`. Such a value would need a deliberate decision, not a mechanical rename.

As for verification, this is a refactor, so a test should pin down equivalence. It should check that `getPixbyPercent(p, ctx, YaodaziUtil.Horizontal)` returns the same value as the old `0` form, and that the `Vertical` form matches `1`, for a few fractions. It should also check that the two constants are distinct and equal to `0` and `1` respectively. Beyond that, opening the map screen, the friend list and the update screen on a device should show the bars, buttons and list rows at exactly their previous sizes.